People who bought premium lose it. Whenever the app checks whether the temporary ad-free period is still running and finds no such period, it also turns off their purchased premium status. A bought premium should stay on. Only the end of a granted period should turn it off.

Today the ad-free check in AdFreeManager compares the stored timestamp against AD_FREE_DURATION. If the timestamp is expired or missing, it calls grantAdFreePeriod(context, false). That removes AD_FREE_TIMESTAMP and calls setSubscriptionStatus(context, false). A missing timestamp probably reads as a default that always looks expired. So a user whose premium came from a purchase, and who never had a granted period, gets the flag cleared on every check. That is the cause.

I want the fix inside grantAdFreePeriod, in the false branch. If prefs do not contain AD_FREE_TIMESTAMP, it returns early and leaves the flag alone. Putting the guard there also covers any other caller that ends a period. A real expiry still removes the timestamp and clears the flag. The comment in the check needs updating to say a missing period leaves the flag as it is.

Tests should pin three cases:
- A purchased premium with no timestamp survives the check.
- An expired period still turns the flag off.
- A fresh period reports ad-free.